When the thumbnail list loads and no item matches the current playback time, the view model crashes because it looks up an item at a negative index. Separately, the playing-item match skips the "previous item" check when evaluating index 1, so the wrong thumbnail can be marked as playing. Loading should never crash, and the playing-item lookup should be correct.

When the list arrives in the handler, playingIndex comes from searchPlayingIndex(list), and the code then calls list.get(playingIndex).isPlaying.set(true) with no check. If the search finds no item, which probably shows up as a negative index, this throws and the list is never published to observableList. I plan to guard the set with playingIndex >= 0 and still call observableList.set(list) either way. That way an unmatched time just means no highlight, and the list still shows.

In compareData, once currentTime is past an item's eTimeStamp, the code compares it with the previous item's bTimeStamp. That check is wrapped in index - 1 > 0, so it runs only from index 2 upward. At index 1 it is skipped and the method returns 0 straight away. The fix is to use index - 1 >= 0 so index 1 gets the check too. Index 0 still has no previous item and keeps its early return. The comment describing the check needs the same correction. Tests should cover a currentTime with no matching item (no crash, list still set), and a time past item 1's end, which should not match item 1 unless it is at or before item 0's start.